The avatars fragment provider carries leftover statements that read the fragment's static delegated-properties array and then discard the result. The fragment is now a plain Kotlin class that holds its view model through a property delegate, so these reads serve no purpose and may not compile. They should be removed, with the provider's behaviour left unchanged.

The provider has two modes. Mode 0 returns requireActivity() cast to BaseArenaActivityInterface. Every other mode returns a new ArenaAvatarAdapter wired to getAdapterListener(). Both branches first assign ArenaAvatarsFragment.$$delegatedProperties to a local KProperty array that nothing reads. With the fragment rewritten in Kotlin and using `by viewModels()`, I shouldn't rely on a synthetic static field with that name being reachable from Java. So I'll drop both assignments and the kotlin.reflect.KProperty import rather than try to keep them alive.

Nothing else in the branches changes. The cast can still fail, requireActivity still throws when the fragment is detached, and the adapter is still built fresh on each call with no caching. The click listeners for profile, avatar change and unlock get the same cleanup. A test should check that mode 0 returns the host activity and that mode 1 returns a new adapter on each invocation.